The startup/account test suite covers registering, logging in and WeChat binding, but nothing checks the "forgot password" path from the login screen. A user who forgets their password should be able to open the reset screen, get an SMS code, enter a new password twice, and be told clearly if the two entries differ. Once the reset succeeds, the screen should close and the new password should log them in. Without a test, a regression here would lock users out unnoticed.

The existing tests in StartupAccountTest drive the real activities through the Screens helpers against StubServer. They already log a phone in, clear the token with SPUtils.remove and reopen LogsinActivity, then expect MainsActivity to start. The reset flow lives in LogForPsActivity, which opens from the tv_forps link. Nothing exercises it, so I want a test of the full user journey, from the forgot link to a login with the new password.

I am reusing the existing helpers: logIn to create a known account with an old password, sendCode to request the SMS, StubServer.smsCode to read the code back, and tapLater for buttons whose handling is probably asynchronous. The test first enters mismatched passwords ("new555" and "new556") and checks the toast "两次输入的密码不一致". This confirms the mismatch is rejected with that toast. It then corrects the second field and waits with Screens.until for the reset screen to finish, expecting "密码重置成功". I check isFinishing, not the next started activity, because the reset screen probably just closes back to the login screen. This needs a new import of LogForPsActivity and nothing else in the file.

Finally, I open a fresh LogsinActivity, switch to the password form with tv_r_show, and log in with "new555". Reaching MainsActivity proves the stub server really stored the new password rather than only returning success. I leave out a check that "old555" now fails. That might be worth adding if the stub rejects stale passwords, but I need to look at StubServer before relying on it.